Reading the trigger work mode parameters back from the reader gives wrong values when the trigger byte or the debounce time is above 127. For example, a debounce of 200 comes back negative. The parsed values should match what was configured, so that settings read back can be trusted and reused.

In the parsing of the trigger work mode reply, the engineer sees that triggerGPIO and triggerTime are built from bytes masked with 0xff and combined into 16-bit values. trigger and debounceTime, however, are taken by casting data[1] and data[6] straight to int. Java bytes are signed, so any byte from 0x80 upward sign-extends to a negative number. A comment even notes this asymmetry as if it were intended. A debounce of 0xC8 therefore comes back as -56 instead of 200. I'll mask both single-byte fields with 0xff so every field is read unsigned and consistently, and I'll rewrite the comment to say so.

Values up to 127 parse exactly as before, so existing callers that only use small values see no change. Whether any caller compensates for negative values still needs a look. A test should feed a 0x0C reply whose debounce byte is C8, along with trigger 1, GPIO 0001 and trigger time 03E8, and assert it parses to 1, 1, 1000, 200.